The splash screen misbehaves in two ways. If the configuration reply cannot be parsed, the app still opens the web view, using whatever url and server address it held before. Instead it should show the usual timeout toast and stay put. Also, if the user leaves the splash screen while the configuration request is still running, the background task can crash when it finishes, or open the web view anyway. Leaving during that request should simply end it quietly, with no crash and no navigation.

In the handler, the JSONException catch only prints the stack trace. Execution then falls through to building the Intent for FuctionActivity, passing linkUrl and serverIp with whatever values they already held. A body without the configuration is really a failed request, so the catch should show the same timeout toast as the failure path and break out before the Intent is built. Navigation then happens only after a successful parse.

The TimerTask's run reads task.scheduledExecutionTime() through the activity's task field. Later it calls timer.cancel() on the activity's timer field. onDestroy releases both fields while the request may still be running on the timer thread. So after the user leaves, run can hit a null field, and handler.sendMessage can still deliver a navigation message to a dead activity. Inside the task I can call its own scheduledExecutionTime() and not touch the field at all. Before sending, I read timer once into a local. If it is null, the activity is gone and I return without sending. I cancel through that same local so a second read cannot see null. Clearing pending messages in onDestroy would not be enough, because the send comes after the long network call, once onDestroy has already run.

A test should build the activity and grab the task field by reflection. It then destroys the activity, runs the task by hand as if the timer thread had already started it, and idles the main looper. It asserts that nothing crashed and that no activity was started. The parse-failure path should assert the toast and the absence of a started activity.